The Wire adapter for ConnectAccountResponseWireProto redacts by returning the message unchanged. Unknown fields are kept, and any redaction that should reach the nested connected account is skipped. Redacting this response should strip unknown fields and redact the nested account, as the other hand-written adapters now do.

Right now `redact` in the `ConnectAccountResponseWireProto` adapter just returns `value`. That breaks the usual Wire contract: a redacted copy should keep no unknown fields, and each nested message should go through its own adapter's `redact`. Nothing forces the override to be correct, so the identity version quietly passes everything through. I'm building a new instance with `value.account` passed through `ConnectedAccountWireProto.ADAPTER.redact` and `ByteString.EMPTY` as the unknown fields. `account` is nullable, so I wrap it in `?.let`.

I'm not going with reflection or a shared generic helper. The sibling adapters (`GetConnectedAccountsResponseWireProto`, `ConnectedAccountWireProto`, and others) all get the same explicit constructor-based redact, and this one should match them. `ByteString` probably needs an import here, so that still needs a look. A test should check two things: that a redacted response carrying unknown fields comes back with empty `unknownFields`, and that a null account stays null.